The Dagger inject adapter for RetryMetricHelper still asks the graph for a MetricsManager and passes it to the constructor. RetryMetricHelper's constructor now takes an Android Context instead, so the adapter no longer matches the class it builds. The adapter needs to request and supply a Context so the helper can be constructed and the object graph links again.

Today RetryMetricHelper$$InjectAdapter requests a binding keyed "com.amazon.device.backup.metrics.MetricsManager" in attach, lists it in getDependencies, and calls new RetryMetricHelper(metricsManager.get()) in get. The helper's constructor probably now takes a Context, so that call no longer compiles and the MetricsManager dependency is stale. The binding stays unscoped, so every get still builds a new helper. This follows the same move as BackupUploader's and ToggleableConnectivityGuard's adapters, which are also being cut down to a bare Context.

I am keeping the hand-maintained adapter rather than switching it to some other lookup. I only swap the field to a Binding<Context> and request it under "android.content.Context", with the android.content.Context import added. The key has to match exactly how Context is bound in the module, so I still need to confirm that some module provides Context under that plain key and not a qualified one. Otherwise linking will fail at runtime and not at compile time. getDependencies still reports only the constructor dependency, since nothing is field-injected. A test should resolve RetryMetricHelper from a graph that binds Context, check that each get returns a new instance, and check that the graph's validation reports Context as the sole dependency.